The country-flag lookup in the dialer and phone-config screens is reached through the image-loading library's `Dimension` type. That ties our country-to-flag mapping to an unrelated third-party class. Every screen that shows a flag should resolve it through our own utility instead, with no change in behaviour.

Right now `onDialerNumberChange` parses the typed number. When it gets `phoneData` back, it lowercases the region code with `Locale.ROOT`, passes it to `Dimension.getCountryCode` to set `selectedCountryIndex`, and stores the dial code. `Dimension` comes from `coil.size`, an image-sizing type that has nothing to do with countries, so its use here is misleading and fragile. I'll call `getCountryCode` from `com.zoho.voicesdk.utils` as a top-level function and drop the coil import from this file. The lowercasing stays, and the dial-code trimming is left alone.

The same call appears in the dialer lambdas, the country picker, the phone-config views, NumbersView, NumberRequestView and the SDK country row, so they all move together. One suspend block still uses `Dimension.getPhoneCode`, so it keeps the coil import and also gains the new one. A test should check that "IN" and "in" give the same flag index, and that common region codes return the same drawable ids as before.